The payment screen's global contract-and-policy line uses an older helper name, setTextPolicy, from the shared UI utilities. Other screens, such as the TVOD billing dialog, use setPolicyText. This screen should use the same helper so it compiles against the shared code and shows the policy text the same way.

In NewPaymentFragment, the cached tvContractAndPolicyGlobal view is cast to AppCompatTextView. When it is present, the fragment imports app.ui.setTextPolicy and calls it with the view, true for the bold flag, and an OpenPolicyAction. TvodBillingDialog already imports app.ui.setPolicyText and calls it with the same argument order: the text view, a boolean, then a click action. So the shared helper probably goes by setPolicyText now, and this fragment is left pointing at a name that may no longer resolve. The fix is to switch the import and the call site to setPolicyText and keep the same arguments, including the bold flag true.

I keep the positional form taking the view and do not call it as an extension on the view, because the dialog has moved to the positional call. I should still check that OpenPolicyAction fits the action parameter's type. A test, or a manual check, should confirm that the global policy text renders bold and opens the policy when tapped.